The my-tables dialog code still casts every result of findViewById to Button or ListView by hand, even though the generic lookup can infer the type. The casts are noise, and lint and the IDE flag them as redundant. The dialog should read cleanly with no redundant cast warnings, and its behaviour should stay exactly as it is.

In DialogMyTables, the load-default-empty-table button, the back button and the load_view ListView each come from mDialogMyTables.findViewById with an explicit cast. Because the two buttons and the list view are assigned to typed locals, the generic findViewById can infer the target type. Each cast is therefore redundant and draws a lint warning. This probably relies on the project compiling against an SDK level where findViewById is generic, and that is worth confirming in the build settings before I drop them. I am keeping the change to the three lookups that exist now. The listeners, the progress box handling and the adapter setup stay as they are.

The explicit casts could stay, or a `@SuppressWarnings` could go on them, but either choice keeps clutter that serves no purpose. Removing the casts does not change what happens at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment. No new test is really needed. A quick check that the dialog opens, both buttons respond, and the patch list fills in is enough to confirm nothing broke.